Today the community screen's origin tab can only be reached through first() once the site's first page has finished loading. Anything that needs that tab earlier is held up for the whole page load. The native load time also ends up taken after the page load instead of before it. I want the origin tab to exist and be returned by first() as soon as it is created. The first page should still load, and the tabs should still be built from its navigation JSON or fall back to the single WebView.

Right now initFragment in NativeNavigationManager calls uiLoader.initFragment(activity, uri), which creates the origin fragment and also starts loading the page, and then calls uiLoader.buildUi. first() waits on uiLoader.load.filterNotNull().first() before it returns uiLoader.firstFragment. So the tab is tied to the load result, and every first() caller waits for the page. Because the load starts before buildUi runs, the native load time taken there also comes after the page load has begun.

I want to separate creating the tab from loading it. initFragment will call uiLoader.initFragment with shouldLoad = false. It then publishes uiLoader.firstFragment into a private MutableStateFlow, and first() becomes filterNotNull().first() on that flow. Callers that arrive before initFragment still suspend, and callers during the load get the tab at once. The load itself moves into a block passed to buildUi: loadUrl(LoadUrlMode.Force(uri)), with the result still emitted on uiLoader.load. Emitting there matters, because code outside first() probably still waits on load, and buildUi needs the result to read the navigation JSON. I keep this in the manager instead of letting UiLoader load internally, because I want the load to happen in one explicit place, after buildUi has taken the native time.

UiLoader has to change with this. initFragment needs the shouldLoad parameter, and buildUi needs to accept and run the load block at the right point. The receiver of the block's loadUrl also needs checking. Any first() caller that assumed the page was already loaded now has to wait on load itself, and those call sites need a look. A test should check three things: first() returns the origin tab while the load is still pending, load still gets exactly the load result, and both the tabbed and the single-WebView outcomes still come out of buildUi.